The device settings binding no longer matches the renamed members of the adjustments fragment binding it extends. It still refers to the old names for the spot-name input, the area-value input, the action icon, the name variable and the adjustments view model, so it does not build. These members are being renamed to clearer names across the project's bindings. I want this binding to use the current names while behaving exactly as before: two-way editing of the spot name and area value, and the action icon switching when a Dynalogger is selected.

The class relies on fields it inherits. Its two inverse-binding listeners read the text from the spot-name and area-value inputs through TextViewBindingAdapter.getTextString. They copy that text into the AdjustmentsViewModel, the area value going through setAreaValue, and they drop the edit when no view model is set. executeBindings reads the name and the view model into locals. When the 0x6 dirty bits are set, it loads the action icon through AppCompatResources.getDrawable, using the icon view's context, and picks ic_refresh_double_arrow or ic_add depending on DynaloggerSelected. Every one of these references still uses the old names: mAdjustmentState, mName, editSpotName, editAreaValue and imageAction. The base class now probably declares them as adjustmentState, name, nameInput, valueInput and iconStart. Other bindings are getting the same treatment, for example SpotSettingsBinding's viewModel and SnapshotBinding's renamed fields.

Simply swapping the names is not enough. Each method already declares locals called adjustmentState and name, and these would shadow the new fields. Writing "adjustmentState = adjustmentState" would read the local in its own initializer, and Java rejects that because the local is not yet definitely assigned. Renaming the locals would also fix this, but it would spread the change further than needed. Instead I qualify the fields. Inside the anonymous listeners I use DeviceSettingsBinding.this, because a plain "this" there means the listener itself. In executeBindings I use plain this. I qualify the input views and iconStart the same way, so every access to an inherited field looks alike. SpotSettingsBinding probably follows the same pattern.

The logic itself stays as it is. That covers the null checks, the dirty-flag reset and the way the icon falls back to null when 0x6 is not set. I still need to check the setters and any other code in this class that uses the old names, because all of it has to move over together.

A test should confirm that typing in the name field updates the view model's name, and that typing in the area field goes through setAreaValue. It should also check that both edits are ignored, without an exception, when no view model is bound. Finally, it should check that the icon follows DynaloggerSelected. The main thing to guard against is a rename that compiles cleanly but silently stops two-way binding from working.